The binding classes for the splash and related screens expose fields whose names no longer match the view IDs they are looked up by. In the welcome screen's binding, the view with ID welcomeDevicesInfoTv is exposed as devicesInfoTv and the view with ID welcomePageStateView is exposed as pageState. The privacy dialog and web view bindings have the same kind of drift. A reader cannot tell which layout view a field refers to. The bindings should use field names derived directly from the view IDs, so that code and layouts stay easy to follow and to keep in sync.

WelcomeBinding currently resolves R.id.welcomeDevicesInfoTv into a field called devicesInfoTv and R.id.welcomePageStateView into a field called pageState. The logo and welcomeTv fields already match their IDs, so only these two are out of step. The lookup logic itself is fine. Each ID is assigned to id before its findChildViewById call, a null result breaks out of missingId, and the error message names the missing resource. The root is cast to ConstraintLayout. None of that needs to change. The mismatch is purely in naming: the public fields, constructor parameters and local variables use shortened names instead of the camel-cased ID.

The fix is to rename the fields, constructor parameters and locals to welcomeDevicesInfoTv and welcomePageStateView. That way the binding follows the usual convention of field name equals view ID. I could instead rename the IDs in the layout to match the existing fields. I'm not doing that: the IDs are what layouts, tests and other code refer to, and the companion dialog test probably looks views up by ID. The same rule applies elsewhere. PrivacyDialogBinding's privacyAgreeTv, privacyContentTv and privacyDisagreeTv become privacyAgree, privacyContent and privacyDisagree. ActivityWebviewBinding's backIcon becomes webViewBackIv. The argument order in each constructor stays the same, so only names move.

These are public fields, so every caller that reads welcomeBinding.devicesInfoTv or pageState breaks at compile time. That is useful, because the compiler lists every site to fix. The welcome activity and the privacy and web view screens probably touch these fields and still need a look. A test should check behaviour reached through the IDs. That means checking that the privacy dialog's disagree button first changes its label to the exit text and only calls the refuse callback on the second click. It also means checking that the device-info dialog shows a resolution line and hides the storage row when the hide-local system property is set.